HarvestPacket and DecorPacket each keep a static list, RECEIVED, that their server handlers fill with every incoming request, only so tests can inspect it. Production packet code should not hold test-only global state that grows forever. Tests should still be able to check which packets get sent.

Right now HarvestPacket has a public static RECEIVED list. Its Handler.onMessage appends each message to that list and returns null. DecorPacket does exactly the same. Nothing in the handler does real work with the list. It exists so WorldJobsTest can clear it, trigger a right-click, and read back harvestId/targetId or direction/face. In a running game the list is never cleared, so it keeps every packet for the life of the server. I'll remove the field, the ArrayList/List imports and the add call, which leaves the handler returning null.

The tests then need another way to see the packets. WorldJobsTest can use NetworkJobsTest.sent(). It records the list size before the right-click, takes the subList after that point, and casts each IMessage to the packet type. Using a size snapshot rather than clearing means the tests don't disturb other users of the shared recorder. I still need to check how sent() collects messages. The tests should confirm that the same ids, in the same order, come out of that slice.